StoreKitUtils still reaches into the application through the old accessors: the kiosk kit controller with its issue kiosk manager, the configuration object, the theme manager, and the older palette color getters. Most of the project has moved to the kiosk manager factory, the kiosk model and the kiosk theme, so these helpers are out of step with it. They should go through the same entry points as everything else, so that sharing an issue, building storage paths and coloring progress views keep working as the old accessors are retired.

Right now StoreKitUtils talks to three older application accessors. The share path calls getKioskKitController().getIssueKioskManager().requestIssueKiosk(id, 259, callback). buildStoragePath prefixes getConfiguration().getShareBaseUrl(). The progress color code takes getControlBackgroundColor and getTextLightColor from the palette when palette support is on and the context provides colors. Otherwise it uses getThemeManager().getAccentColor(). Elsewhere the setup activity wires the task info factory through getKioskManagerFactory().getKioskManager(), so the kiosk manager factory is the entry point to use.

I'll keep each call site's behaviour intact and only point it at the new source. Sharing goes through getKioskManagerFactory().getIssueService().loadIssue, with the same id, the same 259 argument and the same ResultCallback<IssueKiosk>. The empty-id guard stays, so an empty or null id still sends no request. buildStoragePath keeps its "<base>/<package>/<id>" form, with the base now coming from getKioskModel().getIssueBaseUrl(). For colors, the palette branch uses getPrimaryColor and getAccentColor, and the fallback uses getKioskTheme().getAccentColor(). The resource defaults passed to the palette getters stay the same. I chose this over keeping thin wrappers around the old accessors because that would keep the dead path alive.

I still need to check that getIssueBaseUrl returns the same value getShareBaseUrl did, trailing slash included, or paths will shift. I also need to check that the palette's primary and accent colors match the old control background and light text roles. Other callers of the old accessors probably need the same move. Tests should fix the exact storage path string and show that an empty id triggers no loadIssue call. They should also cover both color branches.